BaseFragment still obtains its view model through the old Koin getViewModel form, which passes a ViewModelStoreOwner positionally. The Koin version the project is moving to expects an owner provider instead, so the fragment base class needs updating to match.

Right now viewModelLazy in BaseFragment calls getKoin().getViewModel(viewModelStoreOwner, viewModelClass()), handing the store owner over directly. The Koin API being adopted expects an owner lambda that returns a ViewModelOwner, which is probably why the old positional call no longer fits. The new activity, dialog and bottom-sheet base classes already wrap the owner with ViewModelOwner.from(viewModelStoreOwner) inside a lambda and pass owner and clazz as named arguments. I'll use the same form here so all four IBaseView implementations agree.

The lookup should stay lazy, and it still uses viewModelStoreOwner from IBaseView, which defaults to the screen itself cast to ViewModelStoreOwner. The view model should therefore be scoped exactly as before, and the lambda defers reading the owner until Koin needs it. Only the ViewModelOwner import is new. Other callers of the old overload probably need a look too. A test should confirm that a fragment resolves its view model and that repeated access returns the same instance.